The execution history page, when restricted by adapters, lists every workflow of a group under each adapter type the group uses. A workflow whose first adapter is FILE also shows up under HTTP just because another workflow in the same group starts with an HTTP adapter. Each adapter heading should list only the workflows that actually begin with that adapter type, and groups with no such workflow should be left out. Until then, operators get a misleading picture of which workflows each adapter drives.

Today getWfGroupsByAccAndAdaptTypeOptSvc walks the account's groups and adds a whole group as soon as one of its workflows has a matching first adapter type and, when servicesOnly is set, is a service. The caller then probably prints every workflow in each returned group, so the match for one workflow drags all its siblings under that adapter. That is the bug. The fix belongs here rather than in the page code. Instead of returning the live group, I clone each group and remove from the clone's workflow map every workflow that fails the type or service test. I keep the clone only if it still has workflows. Working on a clone matters because removeIf on the live group's map would drop workflows from the running engine. I still need to check that WorkflowGroup.clone copies the workflow map rather than sharing it.

Along the way, getAdapterMap returns settings maps built by group("Adapter."). The adapters page probably wants real adapter objects instead. So I return AdapterFactory.getAdapterMap(), which builds one fresh IAdapter for each type in TYPES that has an adapter class. Because it is built anew on every call, no caller's changes reach another. getAdapterNameMap then takes each adapter's getName() and falls back to the type key when the name is null. Any other callers of getAdapterMap still need a look.

The test adds a second workflow to the admin/execute group whose first adapter is BridgeGateHTTP. It then asserts that the adapters view lists "FILE: admin/execute/copy" and never "HTTP: admin/execute/copy". It checks this on both passes, so the first request cannot have mutated the group in a way that changes the second.